The alert list adapter's click handler reaches the adapter's own context through a public static helper that takes the adapter as an argument, instead of using the adapter's field directly. This indirection is odd and exposes a needless public API. Tidy the adapter so the click listener opens the image viewer and PDF viewer the same way, without that helper. Behaviour should not change.

Right now the anonymous click listener in AlertListAdapter builds its Intents and calls startActivity through AlertListAdapter.getContext(AlertListAdapter.this). That static method only returns adapter.mContext. The listener is an inner anonymous class, so it can already read mContext from the enclosing adapter. The static accessor is pure indirection, and it is public, so other code could come to depend on it. I'll have both branches use mContext directly. The fileType "2" branch opens PDFViewerActivity with "PATH". The other branch opens ImageViewerActivity with "IMAGE_LIST". After that I'll delete getContext.

Before deleting it, I still need to search the project for any other callers of AlertListAdapter.getContext, since it is public. I also need to check whether the Context import is still used elsewhere in the file, probably via the mContext field type. Nothing else should change: the extras, their keys and the target activities stay the same. A test should click an image item and a PDF item and confirm the right activity starts with "IMAGE_LIST" or "PATH" populated as before.